The card-merge calls still use the old parameter shape: page number before page size, and a free-form keyword or card id as the filter. The backend now identifies cards by order id and expects page size before page number. Merge listing and merging should send the order ids and paging values the service now expects, so merge requests reach the intended cards.

Right now CardMergeModel.getCardMergeList takes pageNum, pageSize and a keyword, and passes them through in that order to the service's getCardMergeList. postCardMerge takes an id and a cardId and forwards them to postCardMerge. Its javadoc calls them the merged-away card and the resulting card. The service side is being reworked around order ids, with page size leading, and the order-id change also reaches the view models and the give, record, detail and consume models. Here I reorder getCardMergeList to pageSize, pageNum, orderId and rename postCardMerge's parameters to rootOrderId and targetOrderId, keeping the javadoc meanings. Both methods keep forwarding their values straight through, so no new validation or mapping is needed.

The risky part is that both pagination arguments are Integer. Any caller that still passes pageNum first will compile and then silently request the wrong page. So every call site of CardMergeViewModel.getCardMergeList, and the retrofit interface method signatures, still need a look. Direction also matters for postCardMerge. The view model notes that swapping the arguments reverses the merge, so callers must pass the root order first. A test should check that the service receives pageSize, pageNum and orderId in that order, and rootOrderId before targetOrderId.